On the native photo preview screen, calling resetData leaves the old upload popup on screen and the new popup's buttons do nothing. The upload action also stops responding after an attempt that uploads nothing. Both should behave normally, so users can keep uploading.

Today resetData only calls initView and loadData. initView builds a new adapter and a new popup, but previewUploadPop, the old one, is never dismissed. Listeners are never reattached, so the fresh popup and views are dead, and the title bar is not brought back in line with isPopShow. I will dismiss the old popup first, then rebuild, call setListener, call showTitleBar(isPopShow) and load the data. Reattaching inside initView would also work, but setListener already exists and keeps setup in one place. The doc comment needs to say the popup is replaced with its listeners set again.

In the upload handler, the branch that does call upLoadPhoto is left as it is. The other branch does nothing, so the click state tied to id 2017 is probably never released. I will call setClickEnable(2017, false) there. The same gap exists in NativePhotoActivity when the selection is empty, so the same call goes there too. That activity also hands selectedList to upLoadPhoto and then calls showEditMode(false), which clears that same list. It should pass a copy instead.

Tests should cover three things. After resetData, only the new popup is shown and its buttons respond. The button works again after the no-upload branch. The upload receives every selected photo.